The go-home test waits for the flight controller status to report GO_HOME before tapping the button again. What the pilot actually needs at that point is the cancel option, so the test should wait until the cancel popup appears. Waiting on controller status makes it check the wrong precondition.

Today the test taps rl_go_home_btn, holds the ring, and waits for aircraft.flyMode to become GO_HOME. It then waits again, for IxtetoAircraftInfoManager.getFlyControllerStatus().getFlyMode() to report GO_HOME, and taps the same button expecting a halt. That second wait checks an internal status cache. It does not check the thing the second tap relies on, which is that the screen is offering a cancel. If the cancel popup is not up yet, the second tap probably means something else, and the test passes or fails for the wrong reason.

I'll swap that wait for one on the UI state. It uses Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and requires the popup to be showing and its content view to contain tv_land_go_home_cancel_pop. Checking that the view is present keeps an unrelated popup from counting. One edge case needs a look: getLatestPopupWindow may be null before any popup exists, and the condition dereferences it without a check, so waitFor probably needs to tolerate that. The halt assertion that follows stays the same.